The touch callbacks on the colour boards are named misleadingly. The board hook calls its result a cell index, but every panel returns an ARGB colour. The listener's calls read as a solid RGB setter and a gradient setter, yet they receive a colour and coordinates, or a touch action and coordinates. The names should say what really happens, so implementers stop misreading the contract.

In GridView's touch handling, a touch in the logical 0..256 square is sampled through cellIndexAt. A nonzero result goes to ColorListener.setColor with the touch coordinates, and zero goes to setGradientColors with the action and coordinates. PalettePanel returns a swatch colour or 0, GradientPanel returns a bitmap pixel or 0 above y 64, and ColorSpacesPanel returns bitmap.getPixel. So the value is a colour, not an index. The interface parameters (r, g, b and start, finish, gradientLength) do not match what is passed either. I rename the hook to colorAt and the zero case to onBlankTouch, and I fix the interface parameters to color, x, y and action, x, y.

This is a rename only. The zero test and the dispatch stay the same. One catch is that a pixel value of exactly 0 (fully transparent black) still counts as blank; that stays as it is. Every subclass and implementer has to follow: PalettePanel, GradientPanel, ColorSpacesPanel, Palette, Gradient, ColorSpaces, and the comment in Gradient that names the old method. A test should check that a nonzero colour reaches setColor and a zero result reaches onBlankTouch with the action.